The 999 quantity cap for shopping list products and recipe ingredients is written as a bare number in many places. It appears in the business managers that clamp quantities and in the views and activities that disable the plus button at the cap. These copies can drift apart, and changing the limit means hunting them all down. The limit should be defined once and shared by every place that uses it.

In ShoppingListManager, three spots clamp a product's quantity. One adds newAmount to the current quantity, another sets it to newAmount directly, and the third adds again in a different branch. After each, any value above 999 is reset to 999 before the amount is stored or marked. RecipesManager clamps ingredients against the same literal. The UI uses it too: the product and ingredient row views, ProductFragment, ProductQuantityHandler and the ShoppingList activity all compare against 999 with equality or less-than checks to dim and disable the plus button. If the business cap and the UI check ever disagree, the plus button could stay enabled past the cap, or disable before it is reached.

I'll put the value in a single constant in BusinessConstants in the business package. I'll reference it from the managers and views and import it where needed. I'm not adding a helper clamp method because the comparisons are simple and I want to keep behaviour identical. Strictly-greater clamping and equality checks for the button stay exactly as they are. A test should pin down that adding past the cap stores the maximum and that exactly reaching it disables plus.